File copying and file md5 hashing live in a helper class with an unclear name, separate from the app's `FileUtils`, which already holds the password-hashing code. The package receiver and other callers should use a single file utility class so these helpers can be found in one place.

When a package is added, `PackageChangeReceiver` hashes the installed APK's `sourceDir` with `FileUtils2.md5` and looks up the result in `AntivirusDatabase`. `AntivirusDatabase` and `SecondToolAction` also call `FileUtils2.copyToFile`. Having both `FileUtils` and `FileUtils2` in `app.util` is confusing, so I'm moving `copyToFile` and `md5` into `FileUtils` and updating every caller. Each call site then only needs its import and class qualifier changed, and the receiver's null check on the md5 and its handling of `NameNotFoundException` stay as they are.

The moved code has to keep its contract. `md5` returns a lower-case hex string, or null when the file cannot be read. `copyToFile` replaces the file's contents and closes the input stream. The `FileUtils` class comment should now mention these helpers. I still need to check that no other code references `FileUtils2` before it goes away. A test should pin down that `md5` gives the known hex digest for fixed bytes and null for a missing file, and that `copyToFile` writes the exact bytes over any existing content.